When a user logs in with a password that is not strong enough, the app shows the "password too simple" tip dialog. On that path the login response, phone number and password are never saved to preferences. Those values are saved only when the password is strong. A weak-password login should store the same login information as a strong-password login, so the user's session is persisted either way.

In the login success callback of InputValidCodeActivity, the code first parses the UserBean and then branches on StringUtils.isStrongPassword(password). The weak branch builds a CommonDialog with the pwd_tosimple message and shows it. The three PrefsUtils.put calls for "login_user", "user_phone" and "user_pwd" exist only inside the else branch. So a user with a weak password gets the tip but no saved login. Other code that probably reads these keys, such as the sms-login and protocol flows that write the same keys, would then treat that user as logged out.

The cleanest fix is to do the saving before the branch, right after the UserBean parse, and leave only the navigation in the else branch. Copying the puts into the dialog's button listener would duplicate them and tie persistence to a button tap. The saves stay unconditional even when the UserBean parse logs an error, just as the strong path already behaves. A test should check that after a weak-password login all three keys hold the response, phone and password before the dialog is dismissed. A strong-password login should store the same values.